The favorites emitters report null failures through an opaque helper, f.d.b.g_2.a(), whose purpose cannot be told from its name. Readers can't see at a glance what these failure paths do. The null checks should use the standard Kotlin runtime intrinsics, consistently across the codebase, so intent is obvious.

In this emitter there are two failure paths. When AppDatabase.getDatabase(context) returns null, the code calls f.d.b.g_2.a() with no arguments. When the emitter itself is null, it calls f.d.b.g_2.a("emitter"). Both are followed by throw null. The calls do the same jobs as Kotlin's NPE and parameter-null checks, but nothing in the names says so. I'll switch them to Intrinsics.throwNpe() and Intrinsics.checkNotNullParameter(null, "emitter") and import kotlin.jvm.internal.Intrinsics. I'll keep the trailing throw null so the control flow stays exactly as it is. Passing null explicitly to checkNotNullParameter matches the branch, since we are already in the else where the emitter is null.

The same swap has to happen in IsFavoriteEmitter, InsertAllFavoritesAction, RatePromptHelper, MainViewModel and Item. In Item, the other helpers also move to StringsKt and DefaultConstructorMarker. Any remaining f.d.b.g_2 users still need a look. A test should pin down that a null emitter raises an exception whose message names "emitter". It should also check that a null database surfaces as a NullPointerException.